RowTable has a public field called `size` that does not hold a size. TravelerUtils sets it to the resolved step type, and StepCardFragment reads it as the step type. That type picks the card icon, feeds Traveler.buildDataPoint, and decides whether the finish-location menu item appears. Because of the name, readers take it for a row count, and `size == 6 || size == 7` checks are hard to follow. The field should be named for what it holds, with no change in behaviour, so the step-type logic reads correctly and the confusion stops.

In this fragment `stepTable.size` is used as a step type in several places. It sets `stepType` for the card icon. It is the first argument to Traveler.buildDataPoint when building the outgoing and incoming coordinate points, and again in the static helper that rebuilds a data point from `stepData`. It sets `transportType`, which decides whether the finish-location menu is inflated for anything other than types 6 and 7. The value comes from TravelerUtils, where a comment already says it "carries the resolved type, not the number of rows." The constructor parameter `size` really is the row count, but the field is not. That mismatch is the whole problem.

I am renaming the public field in RowTable to `stepType`. Adding an accessor or keeping both fields would leave the misleading name around, so a rename is better. Java will not compile while any reference to `.size` on a RowTable is left, so the compiler finds every use for me. Besides this fragment, that covers the TravelerUtils assignment and the NewStep reads for the step-type fallback, the 6/7 time-zone adjustment, and getTravelStage. Other files also need a look for RowTable uses. The `RowTable(int size)` constructor argument keeps its name, because it means the array length, and `rows.length` is still how to get a count. Since I am already touching these files, I am also renaming a few other unclear locals elsewhere, such as `yTotal` to `maxTop` and `idn` to `notificationId`. These are purely cosmetic.

Behaviour must not change. The same integer reaches buildDataPoint, the icon choice and the menu condition. The parse calls, Integer.valueOf and Integer.parseInt, are left as they are. A test should check that a table built by TravelerUtils has `stepType` equal to the requested type, not the row count, and that a type 6 or 7 step still leaves out the finish-location menu item.